The reset-password screen is built as a regular full-screen fragment, but it is meant to appear as a dialog over the current screen, like the app's other dialog flows. Its currency handling is also opaque: the country code and flag on the mobile number field are set through an unclear helper from a third-party SDK's internal package. Present it as a dialog, and have a chosen currency plainly update the mobile field's country code and flag.

ResetPasswordFragment extends BaseFragment and injects its own resourceProvider through Koin. Its output bindings are mostly small dispatcher objects keyed by an integer. The currency output is routed to com.appsflyer.internal.c_2(12, binding), and it is unclear what that class does with case 12. What the screen needs is simple: take the emitted currency's mobileCode and flag and call binding.mobileEditText.setCountry with them. I'll write that inline as a lambda, so the behaviour is visible where it is bound and the screen doesn't depend on an SDK's internal package. The splash activity's app-version observer needs the same treatment.

To present the screen as a dialog, I'll make it extend BaseDialogFragment instead of BaseFragment. The local resourceProvider property then probably clashes with, or duplicates, one the dialog base exposes. I'll drop it, but I still need to confirm that BaseDialogFragment really provides resourceProvider and that nothing else reads the fragment's own copy. EmailSignUpFragment drops its copy too. I also need to check that the Koin viewModel delegate, onCreateView and the bindOutput helpers behave the same on the dialog base, and that whatever opens this screen now shows it as a dialog. A test should pin down that emitting a currency sets the mobile field's country to that currency's mobileCode and flag, and that the other bindings still fire.